The helper in our util package that waits for the next value of an Observable, with a timeout, has the name RxReadSingleWithTimeout. That name no longer fits how it is used. The next-configuration reader for the Mimi SDK client, and the other places that use this helper, should refer to it under the name it now goes by. Behaviour should stay the same.

Today NextConfigurationReaderFactory.create() observes the Mimi configuration state from MimiSDKClient, skips the value that is currently stored, and wraps the result on the main-thread scheduler in an RxReadSingleWithTimeout. It passes 0L, null, 12 and null as the remaining constructor arguments. The helper class in com.rentenia.dash.lib.util now goes by the name TimeoutObservable. So this factory has to import that class, return that type, and construct it with exactly the same arguments. The 12 looks like a default-argument bitmask, so the constructor's parameter order and defaults probably need a check to confirm they did not move. I keep it as a pure rename instead of adding a wrapper or alias so the old name does not linger.

Other code has to change with it. MimiSDKClient imports the class, and its delegatedProperties signature string names getNextConfigurationReader() with the class's full path. That string has to use the new path, or reflection on the lazy delegate breaks. Other callers of the helper probably still need a look. A test should pin down that create() still skips the current configuration and emits the next value.